The startup check in DbTypeMirrorRegistry that rejects two host types sharing one mirror is hard to read. It wraps each map entry in an inverted Pair and uses `first` and `second`. Make it clearer, keeping the detection and the exception message exactly as they are.

Right now the reverse-lookup builder iterates `typeMirrors` and wraps each entry in a `Pair(it.value, it.key)`, so `first` is the mirror and `second` is the host type. It then calls `target.put(pair.first, pair.second)`, and if put returns a previous value it throws an IllegalStateException naming the mirror, the new type and the displaced one. The logic is correct. But the swapped Pair makes the reader keep in mind which of `first` and `second` is which. There is also a nested implicit `it` inside `also`, which shadows the outer `it` and invites mistakes.

I'll destructure the entry into `(type, typeMirror)` and use those names in both the put and the message. That drops the temporary Pair, and the only `it` left refers to the displaced type. The message text and the map contents stay the same. A test can register two types mapping to the same mirror and assert the exception message still lists the mirror, the new type and the old one.